SelectServiceStaffActivity's result handling checks two bare numeric request codes, 585 and 586. These have to match the codes the selected-staff and search-staff screens are launched with. If either side drifts, the shared selection silently stops reloading. The check should use the shared, named request codes instead.

In onActivityResult, the activity reloads selectIdsList, selectUserMap and submitDataMap from weakDataHolder only when requestCode is 585 or 586. Any other result leaves the current selection and pending records alone. The literals carry no meaning by themselves, and nothing ties them to the codes used when the selected-staff and search-staff screens are started. A renumbering elsewhere would quietly break the reload. I plan to compare against named constants in the common Constants utility, SELECTED_STAFF_REQUEST_CODE and SEARCH_STAFF_REQUEST_CODE, which means importing Constants here. Defining private constants in this activity would only move the duplication, so a shared home is the better fit.

Those constants still need to exist in Constants. They should probably keep the values 585 and 586 so behaviour is unchanged. I also need to check that the matching startActivityForResult calls use the same constants. A test should pin down that results under either code reload all three holder entries, and that any other code leaves them untouched.